Tiles need a timed line: a label at the start and the local time of an event, in bold, at the end. The timed-text restart lambda already refers to `TileRenderer.TimedTextTile`. It needs a working tile composable that takes a `TimeProvider` for the time. Then tiles can show times the same way the plain timed text does.

Right now `TileRenderer` has helpers such as the match text binding and a plain coloured text line. It has nothing that lays out a label beside a time. The restart lambda `TimedFunction2` calls `TileRenderer.TimedTextTile` in its default branch with text, an epoch-millisecond time, a modifier and a `TimeProvider`. So the tile composable needs exactly that signature, and it needs `@JvmStatic` so the Java lambda can reach it as a static method. I build it as a `Row` that fills the width, with horizontal padding of 16dp and vertical padding of 8dp, and `SpaceBetween` arrangement. That puts the label at the start and the time at the end. Both texts use the theme's `textPrimary` colour, and the time is bold.

I don't format the time inside the tile. I reuse `TimedTextComposables.localTime(time, timeProvider)` so tiles and the standalone timed text show the same local time. I still need to check that this helper exists and is accessible with that signature. A test should check that the label and the formatted time both render, and that a fixed `TimeProvider` gives the expected local time string.